On the registration personal detail entry screen, saving contact details crashes when the fragment's arguments have no "huf_field_data" entry. Callers that don't pass HUF data should carry on normally, and the HUF details should be updated only when that data exists.

In both places where the fragment builds `hufData`, the code takes `arguments`, evaluates `it.containsKey("huf_field_data")`, and then ignores that result. It goes on to cast `getSerializable("huf_field_data")` with a non-null `as HufRegistrationData`. When the key is missing, `getSerializable` returns null, the hard cast throws, and the `?.apply` that copies `contanctPanNo`, `contactLastName` and the other fields never gets the chance to skip.

The smallest fix is to change both casts to the nullable `HufRegistrationData?`. Then a missing key gives a null `hufData`, and the safe call skips the copy. I could turn the unused `containsKey` into a real guard, but the nullable cast already covers the missing-key case and leaves the rest of the flow alone. Both blocks have to change the same way.

Tests should pin down two things: no crash when the key is missing, and the fields still get copied when the key is present.